In the approval list on the outside-work details screen, each row's connector lines are stored in variables whose numbers don't match their position: the one numbered 1 holds the bottom line and the one numbered 2 holds the top line. This makes the first-row and last-row visibility logic hard to read and easy to break. I want the names to say which line is which, with the timeline looking exactly the same as it does now.

In the row binder for the approval list, I look up R.id.tv_line_bottom into tvLine1 and R.id.tv_line_top into tvLine2. When i == 0, tvLine2 (the top line) is made INVISIBLE, and otherwise VISIBLE. When i equals subjectAdapter.getCount() - 1, tvLine1 (the bottom line) is made INVISIBLE, and otherwise VISIBLE. The behaviour is correct. The trouble is the numbering: "1" is the lower line and "2" the upper, so a reader can easily pair the first-row check with the wrong view. One way out would be to swap which id each variable looks up so the numbers follow visual order. That would only be safe if every use were swapped too, and the numbers would still mean nothing. I'll name the variables after the ids they hold, tvLineTop and tvLineBottom, and change nothing else.

All four setVisibility calls need the new names. The explanatory comment above the conditions stays as it is. I should still check whether anything else in the class refers to the old names. The cases that matter: a single row hides both lines, because it is both the first and the last row. The first row of a longer list hides only its top line, the last row hides only its bottom line, and middle rows show both. A test should bind lists of one, two and three rows and check both lines' visibility in each row. The results must match what the code produces today.